The attachment access fields on the letter trace fragment and the message operation fragment have generic names, accessResult, secondAccessResult and extraAccessResult, that say nothing about what they gate. The two fragments even use the name accessResult for different things: on the letter side it gates viewing, and on the message side it gates saving and sharing. This makes the callback code easy to misread and easy to wire to the wrong check. Each field should be named after the permission it holds, consistently across both fragments, with no change in behaviour.

Right now LetterTraceInstanceInfoFragment computes accessResult from checkShowLetterAttachmentAccess and secondAccessResult from checkSaveOrShareLetterAttachmentAccess. MessageOperationFragment does it the other way round: its accessResult comes from checkSaveOrShareMessageAttachmentAccess and its extraAccessResult from checkShowMessageAttachmentAccess. The file callbacks read these fields. TraceInstanceFileCallbacks passes accessResult to checkAccess for ShowLetterAttachment and secondAccessResult for SaveOrShareLetterAttachment, and MessageFileInterface does the matching thing for messages. The logic is correct, and the comments in the callbacks even explain which field is which, but the names give no hint of it.

I'll rename the fields to showAttachmentAccess and saveOrShareAttachmentAccess in both fragments. I'm not adding accessor methods or keeping the old names as aliases. Two names for one value would keep the confusion alive, and the callbacks already read the public fields directly. I'll also update the comments that name the fields and the local variables in TraceInstanceFileCallbacks. The assignments in each fragment's redraw/setup path keep the same config calls and just target the new names.

Behaviour must stay the same. In the save/share path without the command check, only HAS_NOT_ACCESS denies, so null still allows. With the check, the call still goes through the BaseActivity cast to checkAccess. I need to search the project for any other readers of the old field names, including layouts, other callbacks and tests. A test should assert that each callback checks the right command against the right field: show with ShowLetterAttachment or ShowMessageAttachment, save/share with the SaveOrShare variants. It should also check that a null save/share value without the command check still allows.